Ad progress beacons (first quartile, midpoint, third quartile, complete) fire at the wrong playback times when an ad doesn't begin at time zero. They should fire at the right offsets relative to the ad's start in the content timeline. This keeps ad tracking accurate for mid-roll and post-roll ads.

In Beacon, the switch on the beacon type computes the firing time in seconds from the container. The start case and the default both use container.getStartTime(). The quartile, midpoint and complete cases use only a fraction of container.getDuration(). So those values are offsets within the ad, not positions on the playback timeline. For an ad starting at zero this happens to work. For any ad that starts later, the quartile beacons fire too early, probably while the content is still playing. The fix is to add getStartTime() to each fractional duration, so every case is expressed in the same absolute timeline as the start beacon.

I keep the float cast around the whole sum. Edge cases: a start time of zero must give the same results as before. A zero duration should make all five beacons collapse onto the start time. A test should build a container with a nonzero start, say 30 with duration 20. It should then assert first quartile 35, midpoint 40, third quartile 45 and complete 50. Whoever consumes these seconds probably still needs a check that it isn't already adding the start time itself.